Two things about the drawing screen need to hold, and the tests should prove both.

First, turning the phone must not lose the user's work. After rotating to landscape and back to portrait, the same activity should still be on screen, with the drawing unchanged. A dialog the user had open, such as Effects, should still be showing.

Second, a single tap on the canvas should stamp the brush shape right where the finger touched. Today nothing appears unless the finger moves. Users expect a tap to leave a mark, and a lost drawing on rotation would be a serious annoyance.

The touch handler in CraZeViewController builds a brush on ACTION_DOWN and ACTION_POINTER_DOWN but draws nothing there. Drawing only happens on ACTION_MOVE. The test helper `stroke` hides this. It sends an ACTION_MOVE at every point it is given, including the first one. So the existing square test, which calls `main.stroke(335f, 235f)` as a "tap", really makes a tiny move, and that move draws. On a device, a tap with no movement draws nothing.

I will fix this in the view. Each new brush should move to its own point and draw into `cgContext` straight away, for both the first pointer and any extra pointers. I could instead have the UP event draw. But drawing on down makes the stamp appear immediately and covers every pointer the same way. Once that is in place, `stroke` has to match a real gesture: down at the first point, moves only through the remaining points, then up. Then the single-point call is a true tap, and the square test checks the stamping itself rather than a fake move. I will add a comment there saying a tap stamps the square.

For rotation, the test needs a handle on the activity controller. I will keep `controller` as a field and take `main` from it. The test draws a stroke, then copies the bitmap, because `drawing()` returns the live bitmap and a later comparison must use a snapshot. It then opens Effects. For each of "+land" and "+port", it sets the qualifiers, calls `configurationChange()`, and idles. After each turn it checks three things:
- `controller.get()` is the same instance as `main`.
- The copied bitmap is `sameAs` the current drawing.
- The fragment tagged "EffectsFragment" still has a showing dialog.

Whether the activity already handles configuration changes itself, rather than being recreated, still needs a look in the manifest. This test pins that behaviour down either way.

The Java test for the other activity gets the same rotation check. There, the action buttons shown through `fabButtons` must stay VISIBLE after each turn, and the drawing must be unchanged.